The test sources carry copies of the same small helpers. The song engine test defines its own polling helper, which waits for a condition to hold within a time limit. The shared game fixture already has an equivalent, but only subclasses can use it. The images test keeps its own solid-colour image builder, which the fixture also has in another form. Tests that do not extend the fixture should reuse the fixture's helpers instead of redefining them. That keeps polling and image-building behaviour in one place and stops the copies from drifting apart.

SongEngineTest has a private `within(ms, condition)` helper. It loops, checking the condition and sleeping 5 ms between checks, and returns false once the current time passes the deadline. GameFixture has `waitUntil(condition, ms)`, which computes an end time, loops while the condition is false, and returns false once past that end. That is the same polling contract. The catch is that `waitUntil` is protected, and SongEngineTest does not extend the fixture, so it cannot reach it. That is probably why the copy exists. I will make `waitUntil` public and static-import it. Its sleep interval and return path still need a glance to confirm nothing in the song tests depends on the 5 ms poll.

The argument order is the opposite of `within`: condition first, then milliseconds. Every call site has to be flipped carefully. That means the played-once wait and both waits in the pause test, all kept at 3000 ms. Once `within` is gone, the `BooleanSupplier` import is no longer needed. The `stands()` helper has no counterpart in the fixture, so it stays. Subclassing GameFixture just to get one method would be heavier and would pull in scenario setup the audio tests don't want.

I'm cleaning up ImagesTest the same way. Its private `image(w, h, c)` duplicates the body of the fixture's `box`, which fills an RGB image but wraps the result in a SimpleImage. I'll pull the raw BufferedImage builder out as a public `image`, have `box` delegate to it, and static-import it in ImagesTest. Neither test should change behaviour. The existing assertions on output length, pause, stop, and pixel content stay as they are, and they confirm the swap.